The room list screen and the room screen refer to view IDs through the shared ViewIds class. Today that class has no entries for the room list's views, its selection menu actions, or the message input. Those screens should build and resolve these views like the rest of the app does.

ViewIds is a final class of int constants, each one aliasing an R.id entry, such as textGuide, tickerTimer and buttonCancel. RoomListActivity already asks it for nicknameTextView, lastMessageTextView, lastSentAtTextView, newMessageImageView and avatarImageView, and the class probably has none of them yet. I'll add those, the list's container and header views (roomRecyclerView, swipeRefreshLayout, emptyTextView, headerLayout, headerTextView, itemLayout), and the action-mode menu items actionSelectAll, actionDelete and actionBlock. The new constants keep the pattern of pointing straight at R.id. I won't hard-code numbers, because the static block's comment about the ID naming rule suggests raw values are only checked, not declared.

One name differs from its resource. messageInput maps to R.id.editTextMessage, which RoomActivity already uses directly, so I keep that resource ID and only give it a clearer alias. Every referenced R.id still needs to exist in the layouts and menu. A simple check should confirm that each new constant equals its R.id value.